Screens go wrong in a few ways when they are submitted. A screen with no custom properties throws an error as soon as anything reads its properties. A control that an answer on the same screen has hidden is still reported as mandatory on submit, so users are blocked by questions they cannot see. Lists whose options depend on another input on the same screen cannot be filtered as that input changes. Screen authors also want to set the submit and back button captions, a checkpoint on submit and a redirect after submit through the screen properties "submit-caption", "back-caption", "checkpoint-after-submit" and "submit-redirect-url".

Right now `getProperties()` hands back `abstractScreen.getCustomProperties()` unchanged. `getPropertyValue(String)` calls `.get(key)` on that map, and its own comment says it needs the map to be non-null. A screen with no custom properties therefore causes a NullPointerException as soon as anything asks for a property. I'll guard both methods here rather than in the abstract screen. `getProperties()` returns `Collections.emptyMap()` when the map is null, and the single-key lookup returns null. Every caller then gets sane results without touching the template layer. The new caption and flag getters call the two-argument `getPropertyValue(key, default)`, so I need to check that this overload is null-safe too.

The mandatory problem comes from how the input controls report state. `isMandatory()` looks only at `mandatory` and `readOnly`, and nothing updates the control state when an answer on the screen hides a control. In the input control class I'm making `isMandatory()` also require `visible`, and adding `applyControlState`. On the screen I need one place that walks `getAllControls()`, takes each control's `ControlStateRule`, and applies `rule.evaluate()` to the rules that report `canEvaluateClientSide()`. I skip `GroupInterviewControl` and anything that isn't a `LocalAbstractInterviewControl`, since only those accept a new state. Rules that depend on server-side values are left alone, because the screen can't evaluate them with only its own inputs.

Both the state rules and the new list filters need to answer one question: does this attribute have an input on this screen, in this entity instance? I'll put a single lookup on the screen, `findInputControl(attr, inst)`, rather than letting each control scan the screen itself. A null `inst` matches any instance, which is what the option filter wants. A non-null `inst` requires the control's context to be non-null and equal to `new InterviewInstanceIdentifier(inst)`. The attribute is compared with `==`, so this relies on attributes being shared objects. That is probably true, but I should confirm it. `getDynamicOptionFilters()` collects the non-null filters that report `isDynamic()` from the input controls. `getAttachmentControls()` is a simple type filter that the rendering side can use.

For the new screen properties, the captions and redirect URL default to null. The checkpoint flag is true only when the value equals the string "true", with "false" as the default. If the property store can hold a Boolean rather than a String, the flag would not come out true, so I should check how these values are stored. The file probably also needs imports for `Collections`, `List` and `ArrayList`, plus the types used in the new methods.

Tests should cover the following:
- A screen with null custom properties returns an empty map from `getProperties()` and null from both lookups, without throwing.
- A mandatory input hidden by a client-evaluable rule that depends on another input is no longer mandatory after `evaluateClientStateRules()`.
- A read-only input stays non-mandatory.
- `findInputControl` with a null instance finds a control in any context, and with a given instance skips controls that have a different or null context.
- A dependent list appears in `getDynamicOptionFilters()` only when its parent attribute has an input on the same screen.
- The caption getters return null when unset, and the checkpoint flag is false unless set to "true".